The resource exchange window, which offers to top up the hero's HUD bar to maximum experience for diamonds, still reads hero and resource values through the old static state classes and extends the old dialog base class. The other windows in this package are moving to the shared game state object and the common popup base. This window is left on the old path, so it may read values that no longer match what the rest of the UI shows. It needs to read max experience, top-up cost and diamond balance from the same state as everything else.

Right now onChanged takes the available amount and reads the ceiling from HeroState.getMaxExp(). It uses that to fill the value label and the progress bar. It then asks HeroState.getCostFor(getNeededAmount()) for the diamond price and compares the result with ResourceState.getResource(ResourceType.Diamond).amount to choose between the grey and green button. getNeededAmount also calls HeroState.getMaxExp() directly. All of these are static calls. The sibling windows such as DiamondBuyListener, EquipCraftScreen and BuildActionPanel now go through GameState.heroState and GameState.resourceState instead. If this window keeps the static path, it probably reads a different copy of the state, or code that is on its way out.

The fix is to send every read through GameState. Max exp and cost come from GameState.heroState. The diamond balance comes from GameState.resourceState.getStorage(ResourceType.Diamond), which matches what BuildActionPanel and EquipCraftScreen already use. I also change the superclass from BaseDialog to PopupWindow, the same as those panels. I could keep a thin static facade in HeroState that forwards to the instance, but that keeps two entry points alive and hides which state is real. Once no calls remain, I drop the HeroState and ResourceState imports. I still need to check that PopupWindow supplies what this class depends on: parentScreen with greyButton and greenButton, and the show and close lifecycle.

The behaviour should not change. The button stays disabled when the cost is 0 (nothing left to fill) or greater than the diamond amount. The progress ratio is still delta divided by max, so a max of 0 has the same divide edge as before. A test should set the values on the hero and resource state, call onChanged, and check three things. The label and progress match delta and max. The button shows the cost from getCostFor. The button is enabled or disabled correctly at cost 0, at cost equal to the balance, and one above it.